The lifecycle callback that wires the ad manager to MainActivity is hard to read. Its gating flag is called "resumed", but it is actually set when MainActivity is created and cleared when it is destroyed, so anyone reading onActivityStarted gets the wrong idea about when forwarding happens. The overridden callbacks also use meaningless parameter names like p0 and p1. I want the naming to match the real behaviour so future maintainers don't misjudge when ads can be shown. Nothing about runtime behaviour should change.

Right now the callback object keeps an AtomicBoolean named isActivityResumed. It is set to true in onActivityCreated when the activity is a MainActivity, right before manager.attach and registering an observer on ProcessLifecycleOwner. It is set back to false in onActivityDestroyed for MainActivity, before the observer is removed and releasedManager.release() is called. onActivityStarted forwards any started activity to callback while the flag is true. The KDoc already says the flag is "true only between MainActivity's onActivityCreated and onActivityDestroyed", so the name contradicts both its own comment and the code. The resume callbacks do nothing at all.

I'm renaming the flag to isMainActivityAlive. That matches the created-to-destroyed window and the existing comment. I'm keeping the AtomicBoolean and every set/get call exactly as they are. I'm also replacing p0, p1 and the Bundle parameter names with activity, savedInstanceState and outState, which match the platform's ActivityLifecycleCallbacks naming. I'm not touching any other logic. The forwarding still deliberately covers any started activity while the flag is set, as the inline comment says, and I keep that comment as is. The property is private, so nothing outside this class refers to it. The parameter renames have no other effect.

This rename is not the place to fix anything else. The observer added in onActivityCreated is addedObserver, while the one removed in onActivityDestroyed is removedObserver. Likewise, manager is attached but releasedManager is released. Whether those pairs really refer to the same objects still needs a separate look. Because behaviour doesn't change, existing tests should pass unchanged. A useful test would pin down that onActivityStarted forwards only after a MainActivity is created and stops forwarding once it is destroyed.